On wider screens the app bar's undo and redo buttons are blank: each is an empty tappable area with no visible icon and nothing for screen readers to announce. Users can't tell the buttons are there or what they do. Each button should show a recognizable icon and carry a spoken label.

In `appBarActions`, when `deviceSizeClass.widthClass` is anything other than `WidthClass.NARROW`, two `IconButton`s call `viewModel.undo()` and `viewModel.redo()`, followed by a 16.dp spacer. Both content lambdas are empty. The click targets exist but render nothing, and TalkBack has no label for them. The fix is to put an `Icon` inside each button. I'll use the auto-mirrored Undo and Redo glyphs so the arrows flip correctly in right-to-left locales; the non-mirrored variants would point the wrong way there. That means importing `Icon` and the two automirrored filled icons.

For undo, the label comes from the existing `R.string.Undo_Label` resource via `stringResource`. Redo gets a plain "Redo" for now. A matching resource probably still needs adding so it can be translated, and that deserves a follow-up. Narrow layouts are unaffected because the width check and the spacer stay as they are. A UI test should cover both cases. On a non-narrow width, nodes with both content descriptions exist and clicking them calls undo and redo. On a narrow width, neither node is present.